Fragments ask their host activity for notification permission in several inconsistent ways: different interface imports, accessor names and request method names. The request summary screen's delivery-address help link should use one shared, consistent host contract, like the other screens.

Today the help link for changing the delivery address casts the activity to PermissionRequestingActivity. It reads permissionRequester and calls requestPermission with a one-argument callback that opens the contact options. Other screens use variants of the same idea: getPermissionRequester(), permissionRequester(), permissionHelper, and even an interface imported from a different package. This drift is the problem. The host contract has no single name, so each fragment guesses. I am moving every caller, this one included, to one provider interface that exposes notificationPermissionRequester with requestNotificationPermission. I prefer that over adding another alias to the old interface, because more aliases would keep the inconsistency alive.

Behaviour should stay the same. The cast still throws if the host does not implement the interface. A null requester still means contact options never open. I keep the callback's ignored parameter here, but whether that matches requestNotificationPermission's signature still needs a check. Host activities probably need to implement the new interface. A test should pin that tapping the link calls requestNotificationPermission and then openContactOptions, and that a null requester does nothing.